The YUV conversion in Camera2Preview uses opaque local names. The luma pixel count of the crop rectangle is called `i`, and the loop over image planes uses `i1`. The plane-selection branches, the buffer and stride lookups, and the chroma shift all test `i1 == 0`, `1` or `2`, so a reader has to work out that this is the plane index. I want these names to say what they hold, so the offset and stride logic for Y, U and V can be checked against I420 and NV21. Behaviour must not change.

The conversion method builds a byte array sized from the crop rectangle. The local `i` holds crop width times height. That count, times `ImageFormat.getBitsPerPixel` divided by 8, gives `bufSize`. The method then loops `i1` over `planes`. Plane 0 gets offset 0 and pixel stride 1. Plane 1 gets either the I420 offset of width×height with stride 1, or the NV21 offset width×height+1 with stride 2. Plane 2 gets the I420 offset of 1.25×width×height, or the corresponding NV21 value. The loop index also selects the buffer and the row and pixel strides, and `planeShift` is 0 for luma and 1 for chroma. Nothing is wrong with the arithmetic. The only problem is that `i` and `i1` say nothing, and `i` sits one identifier away from `i1`, which invites confusion.

I'll rename `i` to `pixelCount`, because it is exactly the number of luma samples in the crop, and rename `i1` to `plane`. I considered pulling the per-plane offset/stride selection into a helper, or using `pixelCount` in place of the repeated `getCropRect().width() * getCropRect().height()` expressions. Both would be fine, but either would make this more than a pure rename. Reusing `pixelCount` inside the plane branches would also change nothing numerically, but I'll leave those expressions as they are so the edit is purely mechanical. Renaming a loop counter to `plane` shadows nothing here, since the plane objects come from `planes[plane]`, and `planes` is a distinct name.

The edge cases are all about not changing semantics. The integer division in `bufSize` must keep the same operand order. The `(int)` cast on the 1.25 multiplier stays untouched. `planeShift` must still be computed from the loop index. I need to make sure no later code in the method still refers to `i` or `i1`. If anything below the visible part of the loop uses `i1`, it must be renamed too, or the method won't compile, so I'll check the rest of the loop body.

No behaviour changes, so the existing tests should pass unchanged. If there is a test for this conversion, it should pin the output byte layout for a known frame in both FORMAT_I420 and NV21. The U and V positions should be checked at offsets derived from the crop size.